The pre-order details screen has no binding that sets its status label and status icon straight from a pre-order. The labels and icons for each status already exist for the list item, but the details layout binds from a `PreOrder` and has nothing to call. The result is that the status line on that screen is missing or shows nothing useful. The details screen should show the same status text and icon as the list for opened, rejected, confirmed, processed, in-delivery and closed orders. It should also behave sensibly when the pre-order or its status is not yet loaded.

Right now the class has `setPreOrderStatusText` and `setPreOrderStatusIcon`. Each switches on a status and uses the `R.string.pre_order_text_status_*` and `R.drawable.ic_pre_order_status_*` resources. Any status outside the listed cases falls to a default branch that just returns. The details screen's binding works with a `preorder.PreOrder` object, not a bare status, and it can be null while data loads. So the existing entry points don't fit it directly.

I plan to add two static methods that take an `AppCompatTextView` or `AppCompatImageView` together with a `PreOrder`. Each pulls out `getStatus()` null-safely and maps OPENED, REJECTED, CONFIRMED, PROCESSED, IN_DELIVERY and CLOSED to the same resources the list uses. Like the existing methods, both call `a_2.r` to check that the view argument is not null. The mapping is duplicated instead of delegating to the older methods, because I'm not sure their signatures take a status the same way. Keeping the cases side by side also makes it easy to compare the two. This needs an import of `preorder.PreOrder`.

The edge cases should be handled differently for the two views. For text, a null pre-order, a null status or an unlisted status should set the text to null, so an old label doesn't linger when the view is recycled or rebound. For the icon, those same cases leave the current image alone rather than clearing it. I'll note that in the doc comments. The details layout and its generated binding still need checking to confirm they call these methods with a `PreOrder` argument. Tests should cover each of the six statuses producing the expected string and drawable, a null pre-order and a null status clearing the text, and the icon staying unchanged in those cases.